A character's update can crash with a null pointer error when its move target is cleared partway through a step. The character should simply stop walking instead. Also, the state flag only ever means on or off and should read that way.

In update, when pointMove is set, the character calls walkTowards toward it and then compares cx and cy with pointMove's coordinates to decide whether to drop it or take the next point from vPointMove. That comparison assumes pointMove is still set after the step. walkTowards, or something it triggers, probably clears pointMove, for example when the way is blocked or the move is cancelled. The comparison then dereferences null. The smallest fix is to check pointMove again before reading it, so a cleared target ends the walk quietly. Changing walkTowards so it never clears the target would alter behaviour that other callers may rely on, so I leave it alone.

stateFlag is an int used as a yes/no flag, so I make it a boolean. Every place that reads or writes it, packet handling included, still needs a look to turn 0 and 1 into false and true. A test should give a character a pointMove, call update, and check that it turns to face the way it walks without throwing.